The shutdown-time screen has three problems. First, if someone types a custom duration under 15 minutes, it is rejected with a toast, but the invalid value is still kept as the current custom value. Second, when one of the screen's network requests fails, nothing tells the user, and the screen just does nothing. Third, requests that are still running keep going after the activity is closed and can call back into a dead screen. I want only accepted custom values to be kept, a visible message when a request fails, and in-flight requests stopped when the screen is destroyed.

In the redio1 click handler, the code writes et_money's trimmed text into the field myMoney before it validates anything. Then it parses the text, and if the value is below 15 it shows "不能低于15分钟！" and returns early. By then myMoney already holds the rejected text. The popup stays open so the user can fix the entry, but any later code that reads myMoney sees the bad value. The fix is to read the text into a local variable, validate that, and assign myMoney only after the 15-minute check passes. That is just before the label "自定义 (…分钟)" is set. The boundary stays the same: 15 is still accepted, and anything below it is still refused.

The three RxJava subscriptions all use anonymous Observer instances, and onSubscribe is empty in each. So the Disposable is thrown away and nothing can cancel the request. If the activity finishes while a request is pending, onNext later touches views and calls hidePostLoading on a destroyed activity, and the observer keeps the activity alive until the response arrives. I could keep one Disposable field per request, but three fields is clumsy. A single CompositeDisposable that collects every subscription, cleared in onDestroy before super.onDestroy(), is simpler and scales if more calls are added. I'm choosing clear() over dispose() so the container stays usable, although after destroy that hardly matters. BasePresenterActivity may already offer some lifecycle binding, and that still needs a look. Because I can't confirm it does, I'll handle it locally.

The onError callbacks are empty, except in the second request, which hides the post loading indicator. A failed request is therefore silent. I'll add the same toast, "网络异常，请稍后重试！", to the three onError methods. In the second one it goes after hidePostLoading so the spinner still disappears. The first and third requests don't seem to show a loading indicator in onError now, so I'm only adding the message there.

There are edge cases. Integer.valueOf can still throw on non-numeric input. The input field is probably restricted to digits, but that's worth checking, and I'm not changing that behaviour here. Disposing in onDestroy means an in-flight request gives no callback at all, not even an error toast. That is the intent, since the screen is gone.

A test should check that entering 10 leaves myMoney at its previous value and the label unchanged, and that entering 15 or 45 updates both. It should also check that a forced network error produces the toast and hides the loading indicator for the second request. Finally, destroying the activity while a request is pending should dispose the subscription, so that no onNext callback runs afterward.